The click listener that opens the guess-like screen sets its intent flags as bare hex numbers (0x4000000 and 0x10000000). A reader has to look the values up to know what they mean. The code and its comment should name the intent flags directly, and the runtime behaviour should stay exactly as it is.

In onClick the listener builds an Intent and calls setFlags twice, first with 0x4000000 and then with 0x10000000. Between the two calls it calls setClass for GuessLikeActivity, and after them it starts the activity from adapter.context and reports "2005". Because setFlags replaces the whole flag set rather than adding to it, only the second value survives. That value is FLAG_ACTIVITY_NEW_TASK, and it is what allows starting an activity from an application context. The first value is FLAG_ACTIVITY_CLEAR_TOP.

I'll swap each literal for its named Intent constant and change the comment to say FLAG_ACTIVITY_NEW_TASK instead of the hex. I'm deliberately keeping both setFlags calls. Merging them or switching to addFlags would keep CLEAR_TOP, and that would change how the back stack behaves. This should be a readability-only change. A test should confirm that the intent as started carries exactly FLAG_ACTIVITY_NEW_TASK and targets GuessLikeActivity. Other files with similar hex flags probably deserve the same treatment.